The XML product database code has several local variables that are declared or assigned but never read. Examples are an `object` in the package-building loop, a `StringBuffer buffer` in the parser setup, and a temporary `Version` in the handler. They raise compiler and IDE warnings and make the code harder to read. The cleanup should keep behaviour exactly as it is.

In the loop that rebuilds `packages` from `getProducts()`, `Object object = null` is declared and never used. The parser setup declares `StringBuffer buffer = null` right after creating `handler`, and nothing reads it. In the element handler for the "ver" key, a local `Version v` is built and then copied into `_packageVersion`. That extra step serves no purpose, so I assign `new Version(data)` straight to `_packageVersion` inside the same try block. If the constructor throws `BadVersionFormatException`, `_packageVersion` stays untouched, just as it does now, and the catch still prints the stack trace.

The same kind of dead local shows up in other classes too, such as `SystemPathManager`, `JarBundle` and `Client`. I'm cleaning those in the same pass so the warning count really drops. No test has anything new to check. The existing parsing tests should still produce the same packages and versions, including when the version string is malformed.